The ad request class in this file marks its list-of-URLs getter and the builder's list setter with a nullability annotation under an unclear name, `androidx.annotation.ah`. It should use the standard AndroidX non-null annotation, so the contract reads plainly and matches the rest of the app.

Right now the class `d` imports `androidx.annotation.ah` and applies `@ah` to the getter `c()`, which returns `this.p.c()`, and to the builder's `a(List<String>)` setter. The name says nothing about intent. From where it sits, on a returned list and a list parameter that is already null-checked, it is clearly meant as the non-null marker. Other files being reworked at the same time already use `@NonNull` on permission callbacks, so this file is the odd one out. I probably also need to check whether `ah` still resolves at all in the AndroidX dependency the project uses.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in both places. I'll leave the builder's runtime behaviour alone: passing null still logs "neighboring content URLs list should not be null" and returns the builder unchanged, as its doc comment says. A test should pin that down, along with the normal case where `c()` returns the list that was set. Since nothing runs differently, a compile check is the main thing.